Clicking a related post in the entry detail pager opens it correctly, but the click handler copies fields into throwaway locals (the adapter, the selected entry, the activity) before using them. This clutter makes a small handler harder to read. Please tidy it so it reads directly, keeping the launch behaviour exactly the same.

Right now onClick copies owner into a local adapter and entry into selectedEntry. It also stores getActivity() in a ComponentActivity local just to pass it to startActivityForResultSafely. Each of these is used once or twice and adds nothing. I'll read owner.listener, entry.id, entry.thumbUrl and entryDetailFragment.getActivity() directly. The behaviour stays the same. The cast to EntryDetailFragment still throws if the listener is anything else. The getActivity() null check still guards the whole block. The extras, their keys, request code 101, and the order of starting the activity before finish() all stay unchanged.

One subtle point: I now call getActivity() four times instead of passing around a cached value. Inside a synchronous click handler the fragment's activity shouldn't change between the null check and finish(), so this should be fine, but I'd keep that in mind. This is part of a wider cleanup of similar redundant locals in the adapters. A test should confirm the started intent carries the same extras and request code, and that the host activity is finished afterwards.